The value-getter table in the settings repository is hard to follow. Several entries point at CameraSettings accessors whose names do not match the key they serve. Both the back and the front manual-HD keys read through one shared getter, even though each facing already has its own setter. Config lookups for the representative 16:9 and 21:9 camcorder resolutions, and for the single-take video shooting mode, go through a settings-constants holder instead of the camera feature key definitions.

Each key should read through a getter named for that key, and front and back manual HD should be read separately. Config values should be looked up through the feature key definitions, so the table stays correct and readable as the accessors are renamed across the project.

Right now the constructor of ValueGetterMap fills mValueGetterMap with a mix of local helpers and method references into mCameraSettings. Some of those references drift from their keys. BACK_VIDEO_BEAUTY_LOW_PERFORMANCE_TYPE maps to getBackVideoBeautyLowPerformance. MACRO_LENS_TYPE maps to getMacroLensType, with no facing in the name. SHOW_SNAPCHAT_LENSES_FUN_MODE maps to getShowSnapChatLensesFunMode, with different casing from the key. SUPER_SLOW_MOTION_FRC_AUTO_CHANGE maps to getSuperSlowMotionAutoFrcChange, with the words in a different order. VIDEO_AUTO_FRAMING maps to getVideoAutoFraming. The most awkward case is that BACK_CAMCORDER_MANUAL_HD and FRONT_CAMCORDER_MANUAL_HD both map to getCamcorderManualHd, while the setter side already has separate back and front setters.

The cause is mostly naming that grew piecemeal. The setter map has the same drift: setBackMacroEffectTab against BACK_MACRO_EFFECTS_TAB, and setFrontCamcorderFunWideResolution against FRONT_CAMCORDER_FUN_WIDE_RESOLUTION. I am aligning both tables with accessors named after their keys. For manual HD that means getBackCamcorderManualHD and getFrontCamcorderManualHD, matching the renamed setBackCamcorderManualHD and setFrontCamcorderManualHD. The other references become getBackVideoBeautyLowPerformanceType, getBackCameraMacroLensType, getShowSnapchatLensesFunMode, getSuperSlowMotionFrcAutoChange and getVideoAutoFramingEnabled.

I could keep the old accessor names and wrap them in local lambdas or this:: helpers. That would leave the mismatch in CameraSettings, which is where callers outside this map also look. It would also add indirection to a table that is meant to be a flat key-to-reader lookup. Renaming the accessors and pointing the table straight at them keeps each line a plain method reference.

The second half concerns config lookups. Every fallback to a representative resolution currently passes SettingConstants.ResolutionKeys.REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_16_9_RATIO or the 21:9 variant to ConfigHolder.getStringValue. Those lookups appear in the back normal, cinema, wide, fun, pro and super-steady paths, the front fun and pro paths, and the smart-view UHD limitation branch. They should read from CameraFeatureKey instead. The single-take front capture-size check should take SHOOTING_MODE_SINGLE_TAKE_VIDEO from CameraFeature2. That needs imports for CameraFeature2 and CameraFeatureKey. The existing CameraFeature import stays, because LIMITATION_UHD_VIDEO_CAPABILITY_DURING_SMARTVIEW still comes from it. Fallback behaviour only stays the same if the new key constants resolve to the same config entries as the old ones, and I still need to check that where they are defined.

Other files need to follow. The CameraSettings interface and its implementations need the renamed getters. The manual-HD split in particular has to be backed by separate front and back storage. I need to check whether getCamcorderManualHd was shared on purpose before splitting it. The setter map gets the matching renames. The SettingConstants entries that lose their last users can probably go, after a search for other callers.

A test should set back and front manual HD to different values and check that each key reads back its own value. Right now both keys read through the single getCamcorderManualHd. It should also pin the fallback path: an unsupported stored back camcorder resolution should still resolve to the configured representative 16:9 resolution, and an unsupported cinema resolution on the fun path should resolve to the 21:9 one. A quick check that every key in the getter map resolves to an accessor without throwing would catch any reference left pointing at an old name.